The database upgrade code in LiteOrmHelper is hard to read because its local variables have meaningless names. Each version step stores the column check in `b1`, and `haveData` uses `b`, `cursor1` and `c`. A reader has to trace every assignment to learn what each one holds. I want these locals renamed so the upgrade steps and `haveData` explain themselves when reviewed or extended. This is a readability cleanup only. The migrations must behave exactly as they do now, including which columns get added and when.

The upgrade callback works through a chain of `oldVersion < N` blocks. Each block first calls `haveData` on a table, then calls `isFieldExist` for a column, and only issues `ALTER TABLE ... ADD COLUMN` when that check is false. Every block puts the result in a local called `b1`. The version 5 block reuses `b1` for both the `totalSize` and `loadingLength` checks. `haveData` scans `sqlite_master` into a flag `b`, then opens a second cursor `cursor1` on the table and reads the row count into `c`. Nothing here is broken. The trouble is that `b1`, `b`, `c` and `cursor1` say nothing about what they hold, and the upgrade blocks are exactly the code people copy when they add the next version.

What each variable means is already fixed. `b1` is whether the column exists, so I call it `hasColumn`. That reads naturally as `if (!hasColumn)` next to the comment that the check makes the step safe to run again. In `haveData`, `b` records whether a row in `sqlite_master` matched the table name, so it becomes `tableExists`. `c` becomes `rowCount`, and `cursor1` becomes `tableCursor` so it is clearly separate from the first `cursor` over `sqlite_master`.

I keep the change to these local names. I leave the public signatures of `haveData` and `isFieldExist` as they are, because renaming them would reach into callers elsewhere, and that needs a separate look. I also don't rework the structure. Pulling the repeated check-then-alter pattern into a helper would be a reasonable later step, but it mixes a behavior-preserving rename with a restructure and makes review harder. The log strings and SQL text stay exactly as they are. This pass is about names, not messages or schema.

The edge cases come from Java scoping. Each `hasColumn` is declared inside its own `if (haveData(...))` block, just like `b1` was, so the declarations in the version 4, 8, 9, 10 and 11 blocks don't collide. In the version 5 block the second check has to be a plain reassignment of `hasColumn`, not a second declaration, or it won't compile. In the version 11 block, one `hasColumn` check guards all four column additions, as the existing comment says. Renaming the variable must not split or change that grouping. In `haveData`, the early `return false` now reads from `tableExists`. The final comparison `rowCount > 0` keeps the same operator and bound as `c > 0`, and the `close()` calls stay on the same cursors in the same order.

Nothing outside this file needs to change, since no identifier visible to other code is touched. I should still search the project for any reflection or string-based references to these names, though it would be unusual for locals.

A test should confirm that behavior is identical. It should open a database at an old version where `downvideobean1` has rows but lacks `isRead`, `totalSize` and `loadingLength`, run the upgrade, and check that those columns now exist. Running the upgrade a second time on a database that already has the columns should not throw. For `haveData`, the test should pin that it returns false for a table name absent from `sqlite_master` and true for an existing table with at least one row. Beyond that, the build compiling with the version 5 reassignment in place is itself the main check on the scoping edge case.